The members injector for AttachmentService has a static method named setSettings that actually injects the AppPreferences into the service's preferences field. The name misleads anyone reading the injection code. It should be renamed to match what it sets, and every caller should still compile and inject the same value.

In AttachmentServiceMembersInjector, the static helper setSettings takes an AppPreferences and assigns it to instance.preferences. Its siblings are setEventBus, setSocketService, setHandler and setAttachmentManager, and each of those is named after what it wires. setSettings is the only one that breaks the pattern, so the name looks like a leftover that doesn't match the field. I'm renaming it to setPreferences. The parameter type and the assignment stay exactly the same. I'm not adding a deprecated alias, because these are generated-style injector helpers, not public API.

Every call site has to move with the rename. In the injector, injectMembers calls it with preferencesProvider.get(). In DaggerAttachmentComponent, the service injection calls it with appComponent.getAppPreferences() inside the usual checkNotNull. I'll search the project for any other setSettings references that still need a look. A test only needs to check that an injected AttachmentService gets the AppPreferences instance from its component.